The scale communication settings screen (CommunicationScaleSettingActivity) still shows Chinese text that is hard-coded in the class. This includes the "please select" placeholder for the USB device ID, the connection-failure and missing-selection toasts, the weighing-test tips, the disconnected state, the beta suffix on the AI activation state, the activation code and serial number labels, and the AI device limit dialog. On an English build these messages are unreadable for staff who set up scales, so they cannot diagnose connection or weighing problems. All of this user-facing text should read in clear English, with the same meaning and the same layout.

Right now CommunicationScaleSettingActivity sets many texts as Chinese string literals directly in Kotlin. They go into toasts, into tv_scale_test_tip, into weightTv, into item_usb_device_id_right and into tv_active_info. The AI activation state adds a full-width "（测试版）" suffix to getString(R.string.already_opened). The screen reaches these texts from many paths: the brand and identifier selection, the connection check, testScale for both the serial-port and USB flows, the results (weight, no weight, disconnected, change port), the scale-type guard, the restore of saved settings, and the AI device limit dialog. So the English build still leaks Chinese in every one of these states. The same sweep is running through other screens too: the dual screen, sync reports and the member upgrade dialog.

I plan to replace each literal in place with an English equivalent. The code does use string resources in some places, such as already_opened and pos_main_dialog_kown, so moving everything into resources is the obvious other option. I am not taking it here. The rest of this sweep translates inline, and this keeps the change to literal text only, with no new resource IDs to wire up in several places. Pulling these into resources can come later as a separate step.

A few details need care. The weighing-test tip appears identically in three places, and "Select the scale brand, then test the weighing" appears in three places too. Each group must stay word-for-word the same so the screen reads consistently whatever path led there. "Please select" is the placeholder in two places, once for an empty identifier and once when restoring a saved entity with a null or empty identifier. Both have to match. Before I commit, I also need to check whether any other code compares the placeholder text, or the "已断开" text in weightTv, against the old Chinese literal. If it does, the comparison has to move to the new text as well. The beta suffix is appended to a resource string, so the English form needs a leading space: " (beta)". The "\r\n" between the activation code and the serial number must stay, and so must the "\n" in the device limit message, so the line breaks come out the same.

What does not change: the conditions, the visibility toggles, the colours from SkinHelper, the "XX.XXX" placeholder, the timeout posting, and the return values of the connection check. Only the text changes. The "//AI模型选择" comment is not user-facing, so I leave it alone.

The English should be short, because these go into toasts and a single tip line. The disconnected tip keeps its three remedies (power and cable, plug the cable in again, another port) in one sentence. The no-weight messages keep the two different pieces of advice: weigh another item, or pick the port again.

A test should drive each state and check the exact text. It should see "Disconnected" in weightTv and the new tip after showScaleDisconnected, the no-weight tips, and "Please select" both for an empty identifier and on restoring a saved entity. It should check the "Connection failed" and brand-selection toasts, the activation text for both SDK branches including the line break, and the device limit dialog message. Finally, a search of this class for CJK characters in string literals should come back empty.